The Robolectric shadows that stand in for device parts the host lacks (the tab host, the recorder's sound level, the camera) each live inside one test class. Other tests and the app's start-up under the host cannot reuse them without copying them. I want them gathered in one shared place, so every test uses the same device behaviour and nothing drifts between copies.

SoundMeterTest defines its own nested ShadowLevelRecorder. It extends ShadowMediaRecorder and adds getMaxAmplitude, which returns a static level. It also gives 0 when called twice at the same SystemClock.uptimeMillis(), the way a device reports the peak since the last read. The test's @Config points at SoundMeterTest.ShadowLevelRecorder. TableSizeTest nests its tab shadows in the same way, and MirrorActivityTest keeps addCameras and jpeg helpers. Any other test that needs a recorder level would have to copy the shadow or reach into another test class. That couples the tests to each other, and the start-up code could not use them at all.

So I'm moving them all into one public holder class, DeviceShadows, in the test package. That means level becomes public. The recorder shadow there also records each recording's length by output file, which will probably serve other tests. SoundMeterTest then imports DeviceShadows.ShadowLevelRecorder and lists it in @Config. It drops its own shadow along with the imports only that shadow used: SystemClock, Implementation, Implements and ShadowMediaRecorder. Because level is static, tests should keep setting it explicitly. The existing SoundMeterTest assertions should still pass unchanged, which pins down that the moved getMaxAmplitude behaves as before, including the 0 on a repeat read at the same moment.